In the SMS up-register code of PPSGameRegisterApi, the two intents carrying the password and mobile token have swapped names. The one called deliverIntent actually feeds the sent callback, and sentIntent feeds the delivery callback. Behaviour is correct, but the names invite a real mix-up on the next edit. The names should match the roles.

Right now the method splits password plus "|" plus mobileToken into parts. It builds an intent with SMBroadcast.SENT_SMS_ACTION but calls it deliverIntent, and wraps it in sentPI. It builds another with SMBroadcast.SENT_SMS_DELIVERY, calls it sentIntent, and wraps it in deliverPI. Both carry the same "password" and "mobileToken" extras. The wiring works. Only the local names are crossed, so anyone reading it would guess the actions are swapped and might "fix" them the wrong way. I just swap the variable names and declaration order, so the name, action and PendingIntent agree.

I considered swapping the actions instead, but that would change which broadcast the receiver sees on send versus delivery. That is exactly the bug I want to avoid. The request code 0, FLAG_UPDATE_CURRENT, the extras and the sendTextMessage loop stay the same. This is part of a wider naming tidy-up that includes serialNumber becoming mobileToken in PPSLoginFragment. A test should check that the sent PendingIntent fires SENT_SMS_ACTION and the delivery one fires SENT_SMS_DELIVERY, each with both extras intact.